The item-binding method in SidePhoneAdapter is cluttered with explicit casts on every view lookup. The holder's getView already returns the type being assigned, so the casts add noise. Neighbouring lookups in the same method, such as the close icon and the message icon, already use no cast, so the style is mixed. The wanted outcome is one consistent, cast-free style for these lookups, matching the cleanup under way elsewhere in the project, with no change at all to how the rows bind or behave.

In convert, SidePhoneAdapter fetches at least nineteen views from the BaseViewHolder. Some go through an explicit cast, such as (View), (TextView), (ImageView), (LinearLayout) or (CircularProgressIndicator). Others, such as expired_advertisement_close_iv, iv_device_message, tv_manager, adapter_author_tap_tv and llyt_statue, are assigned straight from helper.getView with no cast. Those uncast lines already compile, so getView must be generic and infer its return type from the assignment target. That makes every cast in this block redundant. It is a readability and lint issue, not a functional one.

I plan to drop the casts and keep each variable's declared type exactly as it is. The declared type is what drives inference, so it must not be loosened. If adapter_img became a plain View, for example, later ImageView calls on it would stop compiling. I considered the opposite direction, adding casts to the uncast lines for uniformity, but that goes against both the generic API and the parallel cleanup in other files. Those files strip casts from findViewById in the toast helper, from host.binding in BuyDevicePresenter, and from viewModel and binding in CloudFragment, where the base classes carry the generic types.

One edge case matters. With an explicit cast, a wrong view type fails at the cast. Under generic inference, the same mismatch fails as a ClassCastException at the assignment. Either way it surfaces on the same line at runtime, so behaviour is the same. The type a given layout id holds is still whatever the item layouts declare, and I am not touching those. The cpiLoading lookup sits further down, after the applyItemMargins call, and gets the same treatment. The comment about hiding iv_device_message before binding a notice, and the code that follows it, stay as they are. Nothing outside this method needs to change for this file.

No new logic means no new unit test. The main check is that the module compiles cleanly with no unchecked or inference warnings on these assignments. After that, a quick manual or instrumented pass should bind each item type the adapter serves, including the add-device row, the expired-advertisement row and a row with a notice. That confirms every id still resolves to the declared view class and the rows look and behave as before.